The retry-limit helper in app.lifecycle.flow is declared as an extension on `d50.g0_2`, a type whose meaning is unclear. The same kind of opaque alias appears across other coroutine code. The helper should extend the real kotlinx producer scope, so its receiver is readable and matches its callers.

Today `retryLimitCoroutine` is an extension on `d50.g0_2` and returns a suspend block. If `processor.retryCount` is 3 or more, the block returns `ResultWrapper(NoDataMarker)` instead of processing again. The receiver name says nothing about what it is. In this package, `RetryingCollectJob` holds its `input` as the same opaque type, and I am moving that to `ProducerScope<Any>`. For the extension to keep lining up with it, its receiver has to be `ProducerScope<Any>` as well.

I am swapping only the receiver and the import, and I am not restructuring the helper. The body, the three-attempt cutoff and the `awaitCancellation` behaviour all stay as they are. Wrapping the old type or adding a typealias would keep the unclear name alive. Other files make the same kind of swap (`Dispatchers.IO`, `SupervisorJob`, `Flow`, `StateFlow`), and their call sites still need a look to confirm they compile. A test should pin down that the no-data result comes back at retry count 3 and that processing still runs below 3.